Tapping a channel in the channel list freezes the screen while its links are fetched from the server. On a slow connection that can mean an unresponsive app, and when the fetch comes back with nothing, the tap fails instead of telling the user. The star also shows the wrong favourite state once rows are scrolled away and back after a toggle, and the interstitial ad can pick up the wrong tap's ad. The channel list should stay responsive, show a clear "cannot connect to the server" message when no links come back, keep the star correct, and show each tap's own ad.

Today the card's click listener sets the shared field aux to the tapped channel and calls obtenerLinksCanal directly on the main thread. That call waits for the server, and in the matching favourites adapter the same call is noted as able to wait through two 15-second timeouts. The result goes straight into llenarLinksCanal. The code then logs the link count and either opens the PIN dialog, for genre id "7", or calls cargarCanal. The fetch gives null when there is no network or the request fails, and an empty string for a non-200 status. Neither case is checked, so a bad response probably ends in a crash or a player with no links.

I'll move the fetch onto a plain worker Thread and post the rest of the tap back to the main looper with a Handler. I'm not reusing the AsyncTask pattern the project uses elsewhere, because those call sites block on get(), which freezes the screen just the same. I capture the tapped channel in a final local, canal, before starting the thread. I only assign aux = canal inside the posted runnable. cargarCanal, dialogo and the ad code read aux, so it has to match the result being handled. Setting it earlier would let a second tap change aux while the first fetch is still running. In the posted runnable I check for null or empty and show a Toast saying the server can't be reached, then return. Only a real result reaches llenarLinksCanal and the genre branch.

The favourites list is loaded once in the constructor, and esFavorito checks against it. The star handler inserts and deletes in db and toggles the icon, but it never touches favoritos. When a row is recycled and rebound, it shows the state from when the adapter was built. I'll keep the list in step at all four points: remove on delete, add back on the "Deshacer" undo, add on insert, and remove on that branch's undo. The javadoc on esFavorito, which now says db changes are not reflected, gets rewritten to match. The list holds ids as strings, so I need to check that remove is called with a value and not an index, depending on what getId() returns.

The interstitial field is replaced on every tap, and onAdLoaded checks interstitial.isLoaded() and shows interstitial. If a second tap replaces the field before the first ad loads, the first listener looks at the wrong ad. I'll keep the field assignment but also hold the new ad in a final local, anuncio, and have the listener use that.

The same freeze exists in the favourites adapter, the events adapter and the chapters adapter. They each get the same worker-thread-and-post treatment, the same empty-result toast, and, for the events adapter, the same ad capture. That keeps the behaviour consistent across lists.

A test should pin down several things. With no network, a tap shows the toast and doesn't crash. A non-200 response, which gives the empty string, takes the same path. A good response still routes genre "7" to the PIN dialog and everything else to cargarCanal, and the UI stays responsive while the request is pending. Two quick taps leave aux on the channel whose result arrived last, and that channel is the one loaded. Toggling a star, scrolling the row off screen and back, and using undo all keep the icon matching the db. With two overlapping ad requests, each listener shows only its own ad.